The boost status on product list items is still read through getter-style calls, while the model classes for boosts, offers and products are moving to expose these values as Kotlin properties. The product list item must follow that move so the project keeps compiling. Greying the boost button and ignoring taps on it during a running boost must work exactly as before.

Today the view holder checks whether a boost is running twice. Once in bind, it compares product.paidBoosts?.firstOrNull()?.getStatusType() with BoostStatus.STARTED to grey the boost button. Once more inside setSafeOnClickListener, it reads the same value again at click time and only calls NavigationManager.showPurchaseBoost when the boost has not started. The boost model now exposes the status as a statusType property. Kotlin code cannot keep calling getStatusType() on it, so both sites have to switch to the property. The same rename runs through the product details fragment, the offer screens and the notifications view model, along with isHandDelivery and productTimes. Order status calls keep getStatusType(), so orders probably are not part of this step and I leave them alone. I could add back a getStatusType() function next to the property, but two names for one value is worse than fixing the callers.

Behaviour stays the same. When paidBoosts is null or empty, the safe calls give null, which is not STARTED. So the button stays active and a tap opens the purchase flow. A test should cover three cases. First, a first boost in STARTED greys the button and a tap does nothing. Second, a non-started first boost opens the purchase flow. Third, an empty list also opens the purchase flow.